Screen tests do not catch a list that announces an insert past the end of its data. When an adapter reports an inserted range that runs beyond its own item count, the RecyclerView stops matching the data. Rows go missing or repeat, and the tests still pass. This happens after a screen's view is rebuilt without the screen closing, or when a page loads right after a delete. I want every screen test to fail whenever any list on an opened screen makes such an announcement. That should hold both in the full activity setup and in the lighter single-screen host.

ScreenTest starts MainActivity through Robolectric, lets the looper idle, and destroys the activity when the test ends. The tests check the lists only through what they count in the RecyclerViews. Suppose an adapter fires notifyItemRangeInserted with a start plus count larger than getItemCount(). The view can then fall out of sync with the data, and the count we read may still look plausible or only drift later. No check catches the bad notification at the moment it happens. The local-wallpaper screen is probably where this shows up, with paging after a delete and a view rebuilt by detach/attach. The new tests in StoredWallpaperScreensTest exercise exactly those paths.

I want one watcher that both harnesses can use. I register FragmentLifecycleCallbacks on the activity's support FragmentManager, with recursive set to true so nested fragments count too. In onFragmentViewCreated I walk the fragment's view tree. On every RecyclerView that already has an adapter I attach an AdapterDataObserver. Its onItemRangeInserted records the adapter's simple class name and the start position whenever start + count > adapter.getItemCount(). By the time the observer runs, the adapter's data should already include the new items, so that comparison is the right invariant. I keep the check to inserts only, since inserts past the end are the symptom I am chasing. I could have wrapped or subclassed adapters, but that would touch production code. The lifecycle hook is independent of the app and also catches views that are recreated after a detach/attach, which is the case I care about.

Failures go into a list, and the test asserts at teardown that the list is empty. In ScreenTest that assertion comes after the controller is destroyed, so it also covers notifications fired during pause, stop or destroy. I do not throw inside the observer, because an exception in a notify path could be swallowed or could break an unrelated call stack. Comparing against Collections.emptyList() makes the failure message name the offending adapters and their positions.

There are some edge cases. A RecyclerView that gets its adapter only after onViewCreated is not watched. Neither is a list inflated later outside a fragment view. That is acceptable for now, but worth keeping in mind. The static method is package-visible so that ScreenHost can call ScreenTest.watchInserts right after setup and assert in close() in the same way. That way the FragmentActivity-based host gets the same guard.

Once this is in place, every existing screen test becomes a regression test for this class of bug. The rebuild tests in StoredWallpaperScreensTest should pass only once the adapters announce inserts that stay within their data. They also check that the paging and rebuild counts come out right.